The class called SceneController is really the room-list screen. It holds the status text, the row icons, the cache, the scene title and the pending code, and it draws the status bar. Its name hides that role and makes call sites confusing next to TableGridScreen. It should be renamed to match what it is, with every caller updated.

Today TableGridScreen's paint builds its status line from SceneController.statusText and draws it with SceneController.drawStatus. GameRenderer's icon loading comment already calls this "the room list's row icon", and MainCanvas treats SceneController.current as a screen alongside TableGridScreen.current. So the class is the room list screen in everything but name. I am renaming the type rather than adding a wrapper or alias, because a second name for the same statics would leave both in use. The rename touches every reference: the import in MainCanvas, the static fields icons, cache, sceneTitle, pendingCode, statusText and current, the calls setScene, getInstance, setRecords and refresh in the packet handlers, and the drawStatus call in TableGridScreen.

Behaviour must not change. Here the decoded prefix, the appended selectedIndex and the paint order stay the same. A full compile is the real check. No reference to SceneController should remain, including any in files I haven't opened yet. After that, the table grid and room list should still paint the same status text.